In FAQRate and several other model classes, the accessors and constructors compute parity locals (next % 2, after % 2) that nothing ever reads. They trigger unused-variable warnings and clutter simple getters and setters. Remove them without changing any observable behaviour.

In FAQRate, the faqCode and rate setters and the JSON parsing of KEY_RATE each compute a running value and store it in branchSeed or branchState modulo 128. Each then also assigns that value modulo 2 to a local such as parity or afterParity, which is never read. The modulo has no side effects, so these locals do nothing beyond cluttering the code and triggering warnings. I'm deleting only those locals. I keep the branchSeed and branchState updates and their order exactly as they are, because other code may read those fields and I don't want to reason about whether it does.

The same pattern appears in FavoriteFindResponse, AppAbout, AppTermsAndConditions, FAQCategory, ContactStatus and others, so I'm cleaning them all in one pass. I'm not doing any broader restructuring. A test should check that the rate and faqCode round-trip through the setters and through JSON parsing unchanged, and that the counter fields end up with the same values as before.